Snackbar calls across the app pass a bare 0 as the duration, as in the "check internet connection" error in SupportActiveTicketsView. Nobody reading it can tell what 0 means. These calls should state their intended display duration by name, with no change in how long the message shows.

Right now the TallanoSnackbar.make call in SupportActiveTicketsView passes 0 as its third argument, and the other SnappSnackbar and CustomSnackbar call sites do the same. In Material's Snackbar, 0 is the value of LENGTH_LONG. So each call already means "long duration", but a reader has to know that mapping to see it, and 0 could easily be mistaken for "no duration" or "indefinite". I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. That keeps the same int value, so runtime behaviour shouldn't change.

I could add our own constant on SnappSnackbar instead. Reusing Material's constant is simpler, though, and matches what the wrapper most likely forwards to. I still need to check that TallanoSnackbar and CustomSnackbar pass the duration straight through rather than reading 0 in some custom way. The same replacement goes into every other call site that uses a literal 0. No new test is really needed. At most, a check that the error snackbar still shows with long duration.